The success callbacks of AbsPostJsonStringCb name their two String parameters differently from file to file. This file uses jsonString. Others use body, result or data for the first one, and msg or json for the second. In one place in PhoneLoginActivity, json even names the second argument. Anyone reading these callbacks cannot tell at a glance which argument holds the raw response and which holds the extracted data. That is how mistakes like parsing the wrong argument happen. Every override should name them the same way, with no change in behaviour.

Right now every anonymous AbsPostJsonStringCb in this activity overrides onSuccess(String jsonString, String data). Most handlers (loginImage, getPhoneNumber, userMobilelogin, userIndex) pass the first argument to JsonUtils.parseByGson. The two agreement handlers ignore it and parse the second argument, data, after a TextUtils.isEmpty check. Other activities override the same method with body, result, data or msg, so one concept carries four or five names. The worst case is PhoneLoginActivity's agreement callback, which calls its second parameter json. It collides with the meaning the first parameter has everywhere else.

The fix I'm settling on is a single convention applied everywhere: json for the first argument, meaning the full response string, and data for the second. Here that means renaming jsonString to json in each override and in each parseByGson call that uses it. The comment in the first agreement handler refers to the parameter by name ("not jsonString"), so it has to say "not json" or it goes stale. The data name already matches and stays as is. I considered renaming the abstract method's parameters, or adding a helper that parses the first argument directly. But Java doesn't carry parameter names into overrides, and a helper would change structure rather than just naming. A plain rename keeps the risk near zero and makes the callbacks read alike.

Edge cases are mostly about not changing meaning by accident. In this file no local variable or field is called json inside these callbacks, so nothing gets shadowed. I still need to check each method body for an outer json variable that the lambda-like anonymous class might have captured. In PhoneLoginActivity's agreement callback the old parameters were (body, json) and the body used the second one. After the rename it must read data, which is the same argument position. The early returns and hideLoadingDialog placement in userMobilelogin stay exactly as they are.

The same rename has to go through every other caller: PhoneLoginActivity, CertInfoActivity, UpdateNickNameActivity, UpdateWomenInfoActivity, EmotionalConditionActivity and the rest. In each one, every reference inside the body must follow the new name. Where the old second parameter was msg and is never used, renaming it to data is harmless. EmotionalConditionActivity is the trickiest, because its old first parameter was data. Any use of data in those bodies has to become json, otherwise it silently switches to the second argument. That needs a careful look at every such body.

Since the change is behaviour-neutral, the main check is that the project compiles. Beyond that, a test should confirm that each parser still gets the same argument position it did before. Handlers like userIndex or loginImage should parse the first argument. The agreement handlers should parse the second, and still bail out when it is empty.